The thermostat control tests are fragile and incomplete. The clock check hard-codes a 2020 device time and then expects the phone time to match the current hour, so it can fail when a run crosses an hour boundary. The AM UTK 6000 test depends on a timing assumption about how the device's mode echo interacts with a later setpoint change. Opening a screen always creates a fresh thermostat, which throws away anything a test set up first. There is also no coverage for controlling a thermostat directly over its own Wi-Fi access point, a path users rely on without a cloud login.

Today the `open` helper always calls `devices.addThermostat(ID, type, "Hall", status)`. The clock test, though, adds the thermostat itself and puts a value under "2C" before calling `open`. So `open` registers the device a second time, which probably replaces the prepared entry and its clock value. I'll have `open` reuse the thermostat when `devices.get(ID)` already returns one, and add it only when none exists. That way a test can seed device state, and `open` still sets the owner and walks the usual login-and-row path.

The clock test itself has two weaknesses. The seeded time is a fixed 2020 date, which is unrealistic. The final check compares the "2C" value against the current time formatted only down to the hour, so it breaks whenever the clock rolls into a new hour between the write and the assertion. Instead I'll seed a time thirty minutes in the past with the same "yyyy,MM,dd,HH,mm" format the device uses. I'll expect the dialog to show that time in "yyyy-MM-dd HH:mm" form. After the cancel button, I'll parse the written value and require it to lie within two minutes of now. That pins the behaviour, which is that the phone's time gets pushed, without tying it to wall-clock boundaries.

In the AM UTK 6000 test, the setpoint bump to 22 currently happens after emergency mode is picked and field 8 has echoed "4". A comment claims the echo does not undo the mode the screen shows. That ordering mixes two concerns and leans on a race between the mode echo and the setpoint change. I'll do the setpoint change first, then switch to emergency. I'll assert the emergency entry is selected, then wait for field 8 to read "4". The test still checks that the mode reaches the device and stays selected, without relying on setpoint timing.

The bigger gap is direct mode. I'll add a test that registers a thermostat under `LOCAL_DEVICE` with type 4. It sets the Robolectric Wi-Fi connection info to an SSID of "SASWELL_THERMO01", launches the app and taps `tv_direct`. It then expects the FCH810 control screen with a target of 21, and after a plus, checks that 22 goes through. Picking fan row 3 should write "4" to field 6. Sliding the power control should write "0" to field 0, and the screen should then show "OFF". This follows the same test-side setup the device-list test uses for the gateway direct path. I still need to confirm that `LOCAL_DEVICE`, `launch` and `slide` live in the shared test base and that the local device server answers under that id.

One edge case is that the SSID prefix the app accepts for standalone thermostats differs from the gateway one, with an underscore rather than a dash. The test should use a name that the app's detection actually recognises. I also need to check that the direct launch doesn't need a logged-in user, since this test never calls `logIn`.

The new imports are the Wi-Fi classes, Context and `ShadowWifiInfo`. Beyond those, what these tests should pin down is simple. Seeded device state has to survive `open`. The clock sync has to land close to real time. The emergency mode has to be selected and reach the device, and a direct Wi-Fi session has to read and write the thermostat fields end to end.